In the complaint info screen's binding, the view that acts as the back/close control is still called `imageFour`. That generic name hides what the view does and differs from the role-based names used in the sibling bindings. It should carry a name that describes its role, so code reading and wiring it is clear.

Today `ComplaintInfoBinding` clears the tag on `imageFour` in its constructor. In the bindings pass it attaches `listener3` to `imageFour`, alongside `cardOne`, `cardTwo` and `cardThree`. The name says nothing about the view's purpose. The neighbouring bindings are being moved to role names: the register binding now uses `backIcon`, `signUpButton` and `rootLayout`, and the login binding uses `forgotPasswordText` and `signInButton`. This view is the back control, so `backIcon` fits that scheme. I rename only this one view, in both places it is referenced, and leave its listener wiring unchanged. Renaming the card views as well would be a separate decision.

The field itself is declared outside this class, probably in `ComplaintInfoBindingBase`, so it needs the same rename there. Any screen or handler code that still reads `imageFour` also needs a look. A test should check two things: the view reached through `backIcon` has `listener3` attached after bindings run, and its tag is null after construction.